Small readability cleanup in MessageWorker. The chat-list decoding in parseChats wraps its serializer in an awkward `let` chain, and canPostNotifications compares the SDK level against a bare 33. The code should read plainly, and its behaviour must stay exactly the same.

parseChats builds its list serializer as WorkerDirectChatRow.serializer().let { ListSerializer(it) }. That is the same as calling ListSerializer(WorkerDirectChatRow.serializer()) directly, so I write it the direct way. The try/catch that returns emptyList() on any exception stays as it is. canPostNotifications checks Build.VERSION.SDK_INT >= 33 and only has a comment to explain the 33. Build.VERSION_CODES.TIRAMISU is the named constant for that API level, so using it makes the comparison explain itself, and the >= stays the same.

Neither edit changes what the code does, so there is nothing new for a test to prove. The useful test is that existing behaviour holds. Valid JSON should still decode to the rows. Malformed input should still give an empty list. The notification check should still depend on the runtime grant only from API 33 up. The related cleanup in the recipient-key service, which drops its temporary payload variable, is part of the same tidy-up and does not affect this file.